In the call note appointment list, a reused row whose appointment has an empty title keeps showing the title of whichever appointment the row showed before. Every row should show its own appointment's title, and an empty title should appear empty, so users are not shown a wrong title.

Right now setAppointment in CallNoteAppointmentView resets the status header visibility and the toggle image rotation, but it only writes tvTitle when appointment.getTitle() is non-empty. The adapter reuses row views and calls setAppointment on each one. So when an appointment has an empty title, the row keeps the previous appointment's title. Also, getTitle() must be non-null, because isEmpty() is called on it. The fix is to call tvTitle.setText with the title every time. That clears the stale text for an empty title, and a null title probably shows blank as well, so the title no longer needs to be non-null. I'm not adding a placeholder, since an empty title should simply look empty.

The status field uses the same guard on getStatus().name(). An enum's name is probably never empty, so in practice it is always set, and I'm leaving it alone. The Javadoc on setAppointment needs rewriting to match, and the adapter's comment about stale fields should now say a reused row keeps nothing from the earlier appointment. A test should bind a titled appointment, then rebind the same view with an empty-title appointment and with a null-title one, and check that tvTitle ends up empty both times.